When registration with our server fails, the app still saves the GCM registration id as if everything worked. Later starts then treat the device as registered and never try again, so the server never learns the id. A failed server registration should be retried at the next start.

In registerInBackground, the AsyncTask gets a regId from GoogleCloudMessaging. It commits regId, appVersion and isRegistered=1 to the preferences, and only then calls ServerUtilities.register. If that call throws an IOException, the catch returns STATUS_FAILED, but the preferences already say the device is registered. Whatever checks those prefs at startup, probably modelled on GCMNotificationIntentService, will skip registration from then on. The fix is to call ServerUtilities.register before the prefs edit. The commit is then only reached once the server has accepted the id, and a throw leaves the old state in place. I'm keeping the stored keys and the broadcast unchanged. I'll update the javadoc to state the new order.

One thing still needs a look: whether ServerUtilities.register really throws IOException on refusal rather than swallowing the error. Its retry loop may also matter when interrupted. A test should make the server refuse the request and assert that isRegistered stays unset and that the status is STATUS_FAILED.